The add-media tests for the diary editor have become hard to read and are now brittle. Each test builds its own editor and passes it to every helper. The video test repeats the "come back with a result" steps inline instead of reusing them. The end-of-test check that the group was saved as one card is copied into both tests. It also relies on a lookup helper in the add-screen test class that is going away. The picture test never checks the stored file extension. I want these tests short and self-contained, with the saved-group check done the same way for pictures and videos.

Each test in this class repeats the same steps. It builds an AddActivity controller from an intent for that class, calls setup, and then threads the controller through addMedia and returnTo as a parameter. returnTo reads the result code and result intent from the picker controller it is given. That works for the gallery picker and the video recorder. The "pick a video" step has no screen to drive, though, so recordsAVideoAndPicksAnother does it by hand. It pauses and stops the editor, calls receiveResult with RESULT_OK and a "multi_pic_select" list, then restarts, resumes and idles the looper. That is exactly the body of returnTo written out a second time.

The end of each test repeats a block too. It destroys the editor, calls AddActivityTest.savedDiaries() to get the list cards, expects one card, and fetches the group through a fully qualified DiaryBizLogic. Then it checks the size and category of every member. Only the video test also checks getExt. savedDiaries is being removed from AddActivityTest, so this class has to query DiaryBizLogic itself, using DefaultDiaryFilter and DBUtils.Order.DESCEND from offset 0 as the helper did.

I'll keep the editor in a field built in setUp, since every test needs one. That lets addMedia take only the dialog item. I'll change the return helper to take a result code and an Intent rather than a picker controller. Then the recorder, the gallery picker and the hand-built video pick all go through the same pause, stop, receive, restart, resume, idle sequence. The picker cases just pass shadowOf(picker.get()).getResultCode() and getResultIntent(). Passing raw values beats adding a second helper, because the lifecycle sequence is the part that must stay identical. A single saved-group assertion that takes size, category and extension replaces both copies. It also makes the picture test check "jpg", which it never did before. That extension is what I expect the editor to store for the JPEGs AddActivityTest.jpeg writes. I should confirm it before relying on it.

In the gallery test, the input-stream supplier opens a FileInputStream and wraps FileNotFoundException in an AssertionError. I'd rather read the JPEG bytes once with Files.readAllBytes and hand out a new ByteArrayInputStream each time the supplier is called. The supplier may be called more than once, for thumbnails and then for the copy, and each call needs a fresh stream at position zero. This also removes the checked-exception noise from the lambda.

For the recorder, the test builds a CameraInfo, sets facing to CAMERA_FACING_BACK and registers it. As far as I know that constant is the default value of facing, so a plain new CameraInfo() registered at index 0 should behave the same. I'll keep that assumption in mind if the recorder stops finding a camera. The comment on addMedia still lists item 0 for taking a photo, but no test here uses that item. I'll describe only the items these tests tap.

The tests still need to pin down the same things. The gallery request targets MultiPicturesSelectActivity with max_pic_can_select set to 24. The video pick carries media_file_type "video". The counter reads "media : 2" after each flow. After the editor is destroyed there is exactly one list card, and its group holds two members with the expected category and extension. The helper has to destroy the editor before querying, because saving happens as the editor leaves.